Two pieces of app wiring need to line up with their collaborators. The gallery database connection manager should be built from just the context and the authentication manager. It should no longer be handed the global bus. The MFA manager and the discovery and uploader integration weblab helpers should each get a profiler that is clearly scoped to that component, not a general one. Dependency setup needs to keep compiling and keep handing out correctly configured instances as these collaborators evolve alongside the search screen's selection handling.

Today `provideGalleryDBConnectionManager` builds a `KindleGalleryDBConnectionManager` from the context, the authentication manager and the `GlobalBusHelper`, then sets the profiler on it. The constructor that takes the bus is going away, so I pass only the context and authentication manager. I keep the provider method's signature as it is, `globalBusHelper` parameter included, so callers of the module don't have to change. The profiler is still attached afterwards through `setProfiler`. It's worth checking whether anything else relied on the connection manager listening to the bus. The search screen now subscribes to `ActionStatusEvent` itself and clears its own selection when an action succeeds. That is probably part of the same shift in responsibility, but I should confirm nothing else was left depending on the manager's bus usage.

In `provideMfaManager`, `provideDiscoveryIntegrationWeblabHelper` and `provideUploaderIntegrationWeblabHelper` I already wrap the incoming profiler in a `ComponentProfiler`. I store it in a variable typed as plain `Profiler`, though. If those constructors now want a `ComponentProfiler` specifically, probably so they can rely on component-level metric naming, the static type has to match. Declaring the local as `ComponentProfiler` is the smallest fix and needs no cast. The "MfaMetrics" name and the class-based names stay exactly as they are, so the emitted metric names shouldn't shift.

I still need to confirm that `MfaManager`, `DiscoveryIntegrationWeblabHelper` and `UploaderIntegrationWeblabHelper` really declare `ComponentProfiler` parameters. I should also check that no other construction site of `KindleGalleryDBConnectionManager` still passes the bus. A test should check two things. First, that the module returns a connection manager with the profiler set. Second, that each helper receives a `ComponentProfiler` carrying the expected name, so a regression to a plain profiler or a renamed metric scope gets caught.